Null and equality checks across the app go through several near-identical helper classes named Checks, in different packages (support, util, checks, app.util). The helpers do not agree on method names or argument order. Each screen depends on whichever copy it happened to import, so the same kind of check reads differently from file to file. I want these screens to use the Kotlin runtime's standard Intrinsics checks in one consistent form. Behaviour, such as the voucher status branches, should stay exactly as it is.

In the voucher check result fragment, the only use of support.Checks is areEqual. It decides which branch runs. A non-empty number with status "USED" keeps the inflated icon and fills in the used-voucher texts. A non-empty number with any status other than "USED" or "FREE" switches to the red error icon and the "Tidak Aktif" text. These comparisons take nullable values, since lastUpdate and expired may be null, and presumably status and numberValue too. So whatever I use must be null-tolerant equality. Intrinsics.areEqual fits. It takes two objects and handles nulls, so the branch conditions keep their meaning. I swap the import and the two conditions and change nothing else in the fragment.

This fragment is the easy case. In other files the helpers put the name first and the value second, as in checkNotNullParameter("inflater", inflater), while Intrinsics takes the value first and the name second. Those call sites need their arguments swapped, not just renamed. The helpers also use different method names, such as checkParameterNotNull, throwUninitialized, and checks.Checks.checkNotNull with a name and a value. These map to checkNotNullParameter and throwUninitializedPropertyAccessException. Where a file still needs something else from its Checks class, such as getEntryPoint in the Hilt factory, I keep that import alongside Intrinsics. A test for this fragment should cover four cases: a used voucher, an inactive one, a "FREE" one, and an empty number. Each should produce the same texts and icon as before.